The login screen no longer builds after the project moved to a newer ExoPlayer release and to a build-time flag for choosing regional login options. It still uses player classes and factory methods that the library dropped, reads the QQ/WeChat-versus-Google switch from a config class that is being retired, and implements the device ID callback under its old method name. The screen needs to compile against the current versions again and behave as before: pick the same login group from the flag, play the looping background video silently, and still record the oaid and other device IDs.

Today LoginActivity's initPlayer builds its player the old way. It passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, gets a player from ExoPlayerFactory.newSimpleInstance, and creates a SimpleExoPlayerView before replacing it with the view found by R.id.player_view. Two places that load a video URL wrap it in an ExtractorMediaSource.Factory and then call prepare and setPlayWhenReady. The onCreate path checks AppConfig.TRUE_VALUE. If it is set, it registers WeChat and shows cnGroup. Otherwise it builds the Google sign-in client. The anonymous DeviceIdLoader.DeviceIdCallback overrides onDeviceIdsLoaded.

All of these break because their dependencies changed underneath them. The upgraded ExoPlayer no longer has ExoPlayerFactory, SimpleExoPlayerView, ExtractorMediaSource, or the bandwidth-meter constructor on AdaptiveTrackSelection.Factory. The flag appears to move into BuildConfig, so it can be set per build variant. The device ID callback's method is now called onIdsLoaded, and the old override would no longer override anything. This is a compile fix first. The runtime behaviour should stay as it is.

For the player I'll follow the pattern FaceActivity uses in the same migration. I'll use AdaptiveTrackSelection.Factory with no arguments and DefaultTrackSelector(this, factory), then build the player with SimpleExoPlayer.Builder(this).setTrackSelector(...). The view becomes PlayerView. I'll swap ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory and keep createMediaSource(uri) and prepare(mediaSource) as they are. The newer release probably still accepts both, even though MediaItem-based calls are preferred now. I'm not going to convert to MediaItem here. That would touch playback flow in several places for no functional gain, and the other screens are staying on the prepare-style calls as well. TwinBannerLayout hands its bandwidth meter to the builder through setBandwidthMeter. I'll leave LoginActivity's meter construction in place for now, although nothing consumes it after this. Dropping the SimpleExoPlayerView import removes the last reference to the old view class in this file.

The flag change is a one-token swap in both the branch and the class comment, plus replacing the AppConfig import with BuildConfig. I need to confirm that BuildConfig.TRUE_VALUE is a boolean buildConfigField in every variant. Otherwise some flavours won't compile, or will quietly show the wrong group. The comment about googleSignInClient staying null when the Google button is hidden still holds, because only the branch condition's source changes.

Other things need a look beyond this file. The playerView field's declared type must be PlayerView. The player_view element in the login layout must be a PlayerView as well, or the findViewById assignment fails at runtime. The rename to onIdsLoaded has to match DeviceIdLoader's interface exactly, and every other implementer of that callback needs the same update. Any remaining AppConfig users elsewhere also have to move over before the class goes away. The data source factory built for video caching should be checked against the new CacheDataSourceFactory signature too.

Tests should pin down the following. With TRUE_VALUE true, cnGroup is visible and the Google client is never created. With it false, the Google group appears. A non-empty video URL reaches the ready state and plays with the controller hidden. An empty URL falls through to the else branch unchanged. A map from the device ID loader containing "oaid" updates that field, and absent keys leave their fields unchanged.